When the dot indicator is attached to a ViewPager that already shows a page other than the first, the wrong dot is highlighted until the user swipes. Detaching also leaves a stale adapter reference behind. The indicator should reflect the pager's current page from the start and let go of the adapter cleanly.

When attaching, the indicator stores the ViewPager in mAttachedViewPager and subscribes mViewPagerPageObserver to page changes. It also registers mAdapterDatasetObserver on the adapter. Nothing reads the pager's current item at that moment, though. mCurrentlySelectedPosition keeps whatever it held before, probably its default, until the first page-change callback arrives. So a pager that is restored or preset to another page shows the wrong dot. I will seed mCurrentlySelectedPosition from viewPager.getCurrentItem() right after storing the pager. I do this before subscribing, so any later redraw built from the adapter uses the real position.

On detach, the code unregisters the dataset observer but keeps mAttachedAdapter. That holds the adapter alive, and it could lead to a double unregister if detach runs twice. Nulling the field after unregistering fixes both. A test should attach to a pager whose current item is non-zero and assert that the selected dot matches it. It should also detach twice without an exception.